In the gateway search routine, the array returned by `Camera.SearchLAN()` is named `LanSearchInfo`. That is the element type name without the `st_` prefix, and it differs only in case from the loop variable `lanSearchInfo`. This is easy to misread. Rename the array so it clearly reads as the collection of search results. Behaviour should stay the same.

The search method clears `list`, then stores the result of `Camera.SearchLAN()` in a local array called `LanSearchInfo`. It null- and length-checks that array and iterates over it with a loop variable named `lanSearchInfo`. Two names that differ only in the case of their first letter sit in the same few lines, and the capitalized one looks like a type rather than a variable. Either could be typed by mistake when someone later edits the loop body. The code is correct today, but it is fragile to read.

I will rename the array to `searchResults`. The element variable `lanSearchInfo` stays as it is, because it correctly names one `st_LanSearchInfo` entry. The array is used only in the declaration, the `if` condition and the `for` header, so those three lines are all that change. Nothing outside this method refers to it, so nothing else has to change. Behaviour is unchanged, so a test needs only to confirm that search results still populate the list without duplicates across repeated searches.